Updating an existing address from another one is awkward today. If a customer edits an address, or an incoming address should refresh a stored one, the choices are to copy every field by hand or to replace the whole record, and replacing it loses the stored address's id. What is wanted is a way to take over into an existing address every value the other address actually has, while leaving alone the values it does not have and keeping the stored id. Callers that read the default flag through a bean-style getter also need the interface to offer one.

Right now AddressImpl can report isDefault and hasAddress, and it can clone itself. The clone copies the fields without the id and builds fresh copies of the phones through copyPhone. Nothing fills an existing address from another one. So any caller that wants to apply a partial update has to list every field itself, or give up the stored entity's identity. Some other code probably reads the default flag as a property named defaultAddress, so I'll add getDefaultAddress to the Address interface as a plain alias that returns isDefault().

For merge, the rule is "non-null wins". Each string field (names, e-mail, the three address lines, city, postal code, region, ISO subdivision, ISO country code) is overwritten only when the given address returns a non-null value. That means an empty string still overwrites; only null means "not supplied". The id is never touched, and the default flag is not merged either. A null argument is a no-op.

Phones need more care. Assigning the other address's Phone object would share an entity between two addresses. Using copyPhone would replace our phone with a new object, and the existing phone row would be lost. Instead mergePhone keeps our own Phone instance and sets only its number. It creates a PhoneImpl only when we have none. It leaves ours as is when the given phone, or its number, is null. I'm making it protected so subclasses can extend it.

Tests should pin down these cases:
- null fields on the source leave the target's values unchanged;
- non-null fields, including an empty string, overwrite;
- the id and the default flag survive;
- an existing phone keeps its identity and gets the new number;
- a missing phone is created;
- merge(null) changes nothing.

Any other implementations of Address will need both new methods; that still needs a look.